Several names in the code are misleading or misspelled. The username-cleaning helper calls its values `communicate` and `rem1`, there is a `..._MAME` constant, and the current-level index getter says "path". These should read clearly so that maintainers and tests can follow the intent. Behaviour stays exactly as it is.

In `checkUsername`, runs of whitespace are collapsed to a single space. The code then drops one leading space and one trailing space and returns the result. Any exception, such as `charAt(0)` on an empty string, leads to an empty string being returned. The logic is fine, but the locals `communicate` and `rem1` say nothing about what they hold. I am renaming them to `cleanName` and `name` and leaving every call and branch untouched. The empty-input case still goes through the catch and returns "". I am not rewriting the helper with `trim()`, because this is a naming pass and `trim()` would also strip other leading and trailing characters at or below a space. That would change behaviour.

The same cleanup covers the misspelled `NUMBER_OF_LOWER_LEVELS_MAME` in Constants and `indexOfCurrentpath` in LevelManager. Every reference, including those in GameTest, has to follow the new names or the build breaks. The stored string "lower_level" stays as it is, so saved preferences keep working. The tests should keep passing unchanged apart from the renamed identifiers. A test pinning `checkUsername` could check that an empty input gives "" and that input with surrounding spaces loses them.